GlVideoStreamActivityV2's launch API has changed. The nested Starter, with its bare option names and start/startForX methods, gives way to a Builder with set-prefixed options and renamed start methods. This comic-recommend router handler still uses the old API. It must be moved to the new one so it compiles and keeps opening the comic recommendation stream with the same square, tag, feed, page key and ulink value.

Today ColumnRecommendStreamHandler looks up the square tag from the square cache and the parent page key from PageManager. It then chains GlVideoStreamActivityV2.Starter() with squareId, squareTag, feedId, fromPageKey and ulinkValue, and finishes with startForComicRecommend. The activity now offers a Builder whose setters are set-prefixed and whose entry points are named by stream kind. The other call sites move the same way: startForDiscoveryStream becomes startDiscoveryStream, and plain start becomes startVideoStream. The comic entry here probably maps to startComicStream, though I still need to check that it launches the same comic-recommend flow.

The fix is a mechanical rename that passes the same values. I'm leaving the cache and page lookups untouched. Nullable inputs still need care: squareTag and params?.value can be null, so the new setters must accept nulls the way the old ones did. A test or quick manual check should confirm that tapping the route still opens the comic stream with the right feed and square, and with the page key and ulink value carried through.